Robolectric tests each have to call AppContextHolder.setContext with the application before they exercise any screen or upload code. That is boilerplate that is easy to forget, and forgetting it makes a test fail in confusing ways. The tests should work without seeding the application context by hand.

Right now DetailsNotificationTest, RegisterUploadTest's start method and VouchersTest's setup each call AppContextHolder.setContext(RuntimeEnvironment.getApplication()) before building an intent or touching preferences. Production code probably reads the context through that holder, so any new test that skips the call can fail far from its real cause. I want the holder to be filled once, in one place, whenever the Robolectric application exists. The likely place is the application's own startup. This probably means AppController, since VouchersTest already relies on AppController.getPreferences. I still need to check where the holder is set in production code.

Once that is in place, these per-test calls and the context.AppContextHolder imports become redundant, so I remove them. The rest of each test stays as it is: the stub server setup, the FileProvider cache clearing and the permission grants. I also need to search for any other test that still calls setContext. The existing assertions, such as the transfer extras showing up and vouchers exporting as PDF or JPEG, should still pass with no manual seeding. That result is what shows the context now arrives on its own.